The grid component's divider decorations resolve divider drawables and thicknesses by calling into an internal class of an unrelated SDK, `com.google.mlkit.common.sdkinternal.CloseGuard`. The grid has no business depending on that library's internals, and they could move or change without notice. The linear decoration also reads and writes the base `DividerItemDecoration`'s divider field directly instead of going through its accessors. I want the grid to resolve divider drawables and thicknesses itself, with the same visual result, so the component stands on its own and stays stable when that SDK changes.

Right now `LinearLayoutDividerItemDecoration` gets its divider from `CloseGuard.Factory.getDividerDrawable` and its width from `getDividerThickness`. The same calls appear in `GridLayoutDividerItemDecoration` and in `AKGridView`, both when it builds decorations and when it updates them. The class is imported from an ML Kit `sdkinternal` package, and it is unclear why divider helpers live there. The linear decoration also assigns `mDivider` directly and uses `mDivider!!` in `onDraw` and in both drawing paths. `mDivider` is the base `DividerItemDecoration`'s own state, probably not part of its supported surface. The public `setDrawable` and `drawable` accessors are the proper way in.

The grid package already has `AKGVViewUtils` as an internal utility object, so I'll put both helpers there and point every caller at them. For a `Thickness` divider, `getDividerDrawable` builds a rectangular `GradientDrawable` in the divider's colour, sized thickness by thickness, and falls back to colour 0 when `AKGVColorUtil.getColor` returns null. For a `Drawable` divider it loads the resource or returns the supplied drawable, so it can be null. `getDividerThickness` reads the dimension for `Thickness`. For `Drawable` it uses intrinsic height when the orientation is `DividerItemDecoration.VERTICAL` and intrinsic width otherwise, or 0 if nothing resolves.

In the linear decoration I'll switch to `setDrawable(it)` inside the existing null-guarded `let`. This keeps the constructor's default divider when nothing resolves, and it matters because `setDrawable` rejects null. `onDraw` will check `drawable == null` before the `!!` uses. Tests should pin down the colour and size of a thickness divider, orientation-dependent thickness for drawable dividers, and that an unresolvable resource leaves the default divider in place. The Dagger factory now typed on `Any` with a cast probably needs its own look.